Several things are wrong on the CAD survey screen. Timestamps in image names and in saved boundary and master records are meant to be IST (GMT+5:30), but they follow the device's time zone. The point counter shows one more than the points actually recorded. Pressing Start again can leave duplicate periodic jobs running. Location updates keep running after the screen goes away. The "enable location" dialog can still be dismissed. With only coarse permission, the screen goes ahead when it should stop. Survey data should be accurate and the screen should behave predictably.

The code builds every timestamp the same way: it makes a Calendar in GMT+5:30 and passes its time to a SimpleDateFormat. A Date is just an instant. The formatter uses its own time zone, which is the device default, so the Calendar's zone has no effect. That affects the ASSET_SURV_IMG_ and CAD_TANK_IMG_ file names and the yyyy-MM-dd'T'HH:mm:ss strings saved into CadMasterEntity and CadBoundaryEntity. On a device not set to IST, all of them are off. The fix is to set the formatter's timeZone to the same GMT+5:30 zone. I could instead switch to java.time, but setting the zone is the smallest change and keeps the existing format and the 14-digit name exactly as the comments describe. The comment about two captures in the same second sharing a name stays true, and I'm not addressing that here.

The point counter adds the entity to cadData first and then displays cadData.size + 1, so it always shows one extra. The count should simply be cadData.size. A test should record one boundary point and check that the counter reads 1.

On Start, the code builds a fresh Runnable that reposts itself every 10000 ms. Nothing cancels the previous one first. If Start is triggered twice, two chains run, and the later assignment to `runnable` loses the handle to the earlier chain. The pause path can then only cancel one of them. Removing any existing callbacks for the current `runnable` before replacing it keeps exactly one chain. A test could press Start twice and confirm that only one insert happens per interval.

onResume registers location updates on every resume. The pause path removes the handler callback but never unregisters the LocationListener, so GPS keeps running in the background. I'll call removeUpdates(this) there. `mylm` appears to be lateinit, and onResume returns early when permission is missing, so it may never be assigned. I'll guard the call with an isInitialized check, because without it a pause after a permission denial would crash.

The permission check currently returns only if both fine and coarse are denied. With only coarse granted, it carries on to request updates that probably need fine location, which risks a SecurityException. Checking fine permission alone matches what the screen really needs. The KDoc should change from "either location permission" to say fine location.

The dialog code calls setCancelable(false) after create().show(). A builder setting does not affect a dialog that has already been created, so the dialog can currently be dismissed by tapping outside it or pressing back. Moving setCancelable before create() fixes that. For tests, the key checks are:
- Format a fixed instant with the device zone set to something like UTC, and confirm the output reads as IST.
- The counter matches the number of points.
- No updates arrive after the screen is paused.
- Pausing without permission doesn't crash.